The backdrop fog code reads several fields and helpers that do not match what the surrounding classes provide. The state checks, the home-screen readiness flags, the account-screen check and the random rolls all use names the rest of the game no longer offers. Worse, the fog's wrap limit is taken from the menu bounds on one screen and from a title Y position on another, so clouds can wrap at the wrong horizontal point. The fog should compile against the current members, skip the same states as before, and wrap and tile across the real battle or world map width.

The background class decides in five places whether fog is active: loadFog, moveFog, scrollFog, drawFogFar and drawFogNear. Each one bails out when AppFlow's start state equals the idle or done state, or in low detail, and all but loadFog then add their own extra condition. All of them read AppFlow.stateStart, stateIdle and stateDone. The state holder now exposes initialValue and two constants named three and two, and the checks have to compare against those. Why the constants carry those names is unclear to me. I'll keep the pairing exactly as it is: what was the idle check becomes the comparison with three, and what was the done check becomes the comparison with two. Each method's extra condition stays the same: fogCount <= 0, !fogEnabled, fogCount == 0 or fogFar == null, and !fogEnabled or fogNear == null.

The wrap limit in moveFog is the real behavioural problem. It starts at Camera.cameraX plus MainCanvas.screenWidth, which is correct for ordinary screens. On the menu screen it is replaced by Bounds.right, and on the title screen by Layout.titleY. A Y coordinate used as a horizontal wrap point makes no sense, and the menu bound is not the extent of the battle map that the fog scrolls over. I'll use Bounds.mapWidth on the menu screen and Layout.worldWidth on the title screen, and rewrite the comment to say "battle map width" and "world-map width". drawFogNear tiles fogNear from fogOffset while i is below Bounds.right, so I'll switch it to Bounds.mapWidth as well. That way the near fog covers the same span that moveFog wraps across. The skip of tiles that end before Camera.cameraX - 287 stays as it is.

readFlags rolls twice, once for far fog and once for near fog. Each roll goes through MathUtil.rollChance(MathUtil.randomRange(...)). The math utility's current helpers are abs and random, and abs(random(lo, hi)) == 0 does the same job: random returns a value in the range, and abs guards against a negative result before the comparison with zero. The ranges stay as they are: 0 to 2 for each enable roll, and 2 to 5 for fogCount. Whether the bounds of random are inclusive still needs a look, since that decides how often fog appears.

In the main draw routine, the translate-and-clip reset is skipped only on the account screen. That check currently calls AccountManager.getScreenId(). I'll compare currentScreen against AccountManager.instance instead, which is probably the screen object itself. The simple-backdrop path checks HomeScreen.assetsLoaded and HomeScreen.panelVisible. HomeScreen has a static inMenu, and inMenu is what it uses to decide whether the menu panel is showing, so that is the right flag. The loaded flag becomes HomeScreen.dataLoaded. Its declaration on HomeScreen still needs to be confirmed.

I considered adding aliases on the other classes so the old names keep working. I rejected that because it would also keep Layout.titleY as a wrap limit, which is the actual fault. Pointing each use at the member that means what the code intends is cleaner. Other callers need checking too. For example, WorldScreen's initGame now calls Background.loadBackground(15), and whatever name that loader has here must match.

A test should pin down several things. On the menu screen, a cloud that leaves on the left reappears relative to Bounds.mapWidth. On the title screen it reappears relative to Layout.worldWidth. On other screens it reappears relative to cameraX plus screenWidth. Near-fog tiles stop before Bounds.mapWidth. All five fog routines do nothing when initialValue equals three or two, or in low detail. In those states loadFog also clears fogFar and fogNear. Finally, the backdrop is not re-clipped on the account screen.